The GraphQL adapters reference adapter runtime types (the adapter interface, CustomScalarAdapters, JsonReader, JsonWriter, Adapters) that are either imported from a package these files should not depend on or not imported at all. Point every adapter at the real Apollo API types, keeping the existing Adapter2 name, so the adapter sources compile against the Apollo runtime.

This adapter (ItemTypeQuantityAdapter, for ClaimRewardAndroidMutation.ReferralClaim) imports Adapter2, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. Many sibling adapters in app.graphql2 and app.graphql.adapters, such as IdNameAdapter2, PositionScaleAdapter, CoreMechanicsAdapter and TypedProfileAdapter, use the same names with no imports at all. The fix is to import each type from where it actually lives. CustomScalarAdapters, JsonReader and JsonWriter come from the com.apollographql.apollo3.api packages. Adapters comes from i9, whose name is unclear but is where that helper lives.

For the interface, I import com.apollographql.apollo3.api.Adapter under the alias Adapter2 rather than renaming every declaration and signature. That keeps the bodies untouched, and every file gets the same five imports, though in this file the Adapter2 line comes first. Other adapter files not yet reviewed probably need the same block, and any leftover use of app.graphql.runtime needs a check. The main test is that the adapters module compiles. A round-trip read/write of one adapter through JsonReader and JsonWriter would confirm the types line up.